The activity base class, presenter base and status-bar helper are referenced under inconsistent names. Activities disagree on their hook names (createViewBinding, inflateBinding; loadData, refreshPages; initImmersionBar, setupStatusBar). Status-bar calls use opaque one-letter methods like m and o. Activities, including the special deep-clean screen, should all override one consistent set of hooks from the app-packaged base classes and use readable ImmersionBar calls.

SpecialDeepActivity currently imports BaseActivity from base and BasePresenter from mvp. It overrides createViewBinding, loadData and initImmersionBar. In the immersion-bar hook it calls immersionBar.m(true) and immersionBar.o(), and it is unclear what those calls mean. Sibling activities have drifted apart. SelmeVioActivity and SpecialCleanActivity use inflateBinding and setupStatusBar. PreviewAllActivity uses refreshPages and a differently named immersion type. So different screens name the same lifecycle hooks differently. I am moving everything onto app.base.BaseActivity and app.mvp.BasePresenter with a single vocabulary: createBinding, initData and createImmersionBar. For ImmersionBar I call statusBarDarkFont(true) and then init(). The methods stay final, and the bodies of the binding and data hooks don't change, so behaviour should be unchanged.

I could keep per-activity names and add adapter methods in the base class. That would keep the drift alive, so a straight rename across all activities is cleaner. The catch is that @Override only compiles once the base class declares exactly these three names, so every subclass has to move at the same time. I still need to check the other activities not touched yet. A test should confirm that the activity launches and that its binding, data and status-bar hooks are each invoked once, with dark status-bar font applied.